Request codes for activity results and permission requests are scattered as bare numbers across the app, and the login screen hard-codes 1 for Google sign-in in two separate places: where the intent is launched and where the result is checked. The sign-in request code should come from one shared, named definition, so the launch and the result check can't drift apart and collisions with other codes are easier to spot.

Right now clickGoogle signs out of Firebase if needed, builds the Google sign-in intent from googleApiClient and calls startActivityForResult with the literal 1. onActivityResult then only handles the case where requestCode == 1 and data is non-null, passing the GoogleSignInResult to handleResult. The two literals are tied only by a comment. If someone changes one and not the other, sign-in results are dropped silently. Other screens use other bare numbers too, such as 1000, 1002, 101 and 102, so it is hard to see which codes are taken.

I'm moving these into a shared constants object under com.lorratia.sim.constant, next to the other request codes and the no-internet message that are being gathered there, and using RC_SIGN_IN at both call sites in LoginActivity. I considered a private companion constant in the activity, but a central place makes it easier to audit for duplicates across screens. Behaviour should stay the same as long as RC_SIGN_IN keeps a value that doesn't collide with the activity's other request codes, which I still need to confirm. The null-data guard stays as it is. A test should check that a result returned with RC_SIGN_IN reaches handleResult and that other codes are ignored.